The sensor configuration fragment no longer compiles against the current data layer. The alarm, circle and circle-SicoGas records expose their values as Kotlin properties rather than Java-style getters, and the circle lookups by address id now probably expect a Long. The fragment still calls the old getters and passes the address id unconverted. It needs to build again while behaving exactly as before: filling the form from the stored alarm, showing the right alias in the change and delete prompts, and saving with the stored alarm's id. The sibling sensor configuration activity needs the same fix.

FragmentSensorConfiguracion does three things with stored data. When it builds its view, it looks up the alarm through SensorAlarmaDataSource.obtenerSensorAlarma. If an alarm exists, it fills the percentage and battery fields from getNivelLimite() and getNivelPorDia(), sets the email checkbox from getEnvioCorreo(), and always checks the notification box. The change and delete actions take the address's alias from CirculoDataSource.obtenerCirculoID when perfilamiento is false and from CirculoSicoGasDataSource.obtenerCirculoSicoGasID when it is true. Saving passes sensorAlarma.getId() to SensorConfiguracionEditar.

The code is written in an odd mix. Some call sites already read datos.alias on the SicoGas record, while others call getAlias() on the plain circle record and use getter calls on the alarm. That suggests the entity classes now declare properties, probably without explicit getter methods that Kotlin callers can reach by those names. The lookup functions also appear to take a Long id now, so passing idDomicilio directly no longer type-checks. ActivitySensorConfiguracion makes the same two lookups and needs the same id conversion.

The fix is the plain one. I read nivelLimite, nivelPorDia, envioCorreo, alias and id as properties, and I convert idDomicilio with toLong() only at the four lookup calls. I could change idDomicilio's own type to Long, but it is also passed to DialogSensorCambiar, DialogSensorEliminar and sensorConfiguracionEditar. Those signatures would then change too, and that would reach into code this task doesn't need to touch. Converting at the call site keeps everything else as it is. I also leave the existing oddities alone. The else-if on perfilamiento is redundant with the if, and the notification flag is hard-wired to true, but both are outside the scope of a compile fix.

On edge cases: idDomicilio is probably an Int, and widening it to Long keeps every value, so the lookup finds the same row. If it turns out to be some other type, I need to check that toLong() means the same thing there before relying on it. The null check on the alarm stays where it is, so a missing alarm still leaves the form empty. The circle lookups are still dereferenced without a null check, so behaviour for an address with no circle is unchanged. The delete prompt still passes 0 or 1 in step with perfilamiento, and the change prompt still passes the flag itself.

Other places that call these data sources or getters probably need the same treatment, and so does the activity. I should search the project for remaining getAlias(), getNivelLimite(), getId() and similar calls on these entities. I should also look for other obtenerCirculoID and obtenerCirculoSicoGasID calls that pass a plain id. Java callers keep working through the generated getters, so I only need to update the Kotlin call sites.

A test should check that, given a stored alarm, the fragment shows nivelLimite and nivelPorDia in the two fields, checks the email box to match envioCorreo, and always checks the notification box. It should check that the change and delete prompts contain the alias from the data source matching perfilamiento, looked up with the same address id. It should also check that saving calls sensorConfiguracionEditar with the stored alarm's id and 1 or 0 according to perfilamiento.